The places local data source is still built on an older places DAO type, not on the place DAO that the app's Room database provides. Group places should be read and written through the database's own DAO, so they land in the same database as the groups.

Today RoomPlacesLocalDataSource takes a PlacesDao from the business.groups package, keeps it in a final field, and sends every read and write through it. TrackerDatabase now exposes placeDao(), which returns the group.data.local.dao type backed by PlaceDao_Impl. A data source that wants the older type probably cannot be fed from the database without an extra bridge. I could write an adapter that wraps the new DAO as the old interface, but that only keeps a second type alive for no gain. Instead I switch the import, the field and the constructor parameter to the new DAO. I keep the field name placesDao so the method bodies stay as they are.

This only compiles if the body calls methods the new DAO declares: update, save, getByGroupId, getById and observeByGroupId. I need to check each call against those names and their Rx return types. Two behaviours matter: save replaces places that share an id, and update does nothing when no stored place has that id. The callers probably rely on both, so they still need a look. Whatever constructs this data source, probably the DI setup, must now pass db.placeDao(). A test should save places, read them back by group id and by id, and observe them through the data source on an in-memory TrackerDatabase. It should also pin down the replace-on-same-id and update-with-no-row cases.